The base snapshot class is called Snapshot3, and the name says nothing about what it is. Anyone reading a signature such as a parent type or a nested-snapshot return type has to look it up. It should be renamed to StateSnapshot across the code, with no change to behaviour.

Today TransparentSnapshot extends Snapshot3. Its optional previousSnapshot is typed Snapshot3. takeNestedSnapshot and getParent both return Snapshot3. getParent falls back to currentGlobalSnapshot.get() when there is no previous snapshot. The base class is being renamed to StateSnapshot, and the file that declares it moves. So every reference here has to follow or the file won't compile: the supertype, the constructor parameter, and both return types. I am doing a straight rename rather than adding a typealias for Snapshot3, because a lingering alias would keep the meaningless name alive in signatures.

Nothing else in this class changes. The observer merging and the getParent fallback stay the same. The other places that reference the type need the same edit. These include NestedReadSnapshot's parent and its add/remove-child overrides, MutableSnapshot's parent, and the type of currentGlobalSnapshot. I'll grep the project for any remaining Snapshot3 use. The existing snapshot tests should pass unchanged. The main check is that everything compiles and nothing still refers to the old name.